The owner-data step of the auto flow goes by the opaque name "SolteZa" throughout: the view model, its UI state, the composable screen and content, the fragment, its nav args and the view-type enum. Nobody can tell from the name what the screen does, and it sits next to clearly named co-owner pieces such as CoOwnerFormViewModel. The owner screen's types should carry a name that says they fill in the owner's data. Behaviour, validation order and dependency injection wiring must stay exactly as they are.

In this Koin module file, defineAutoModule registers a factory bean keyed on SolteZaViewModel::class. Its definition lambda calls createSolteZaViewModel. That helper resolves NameValidator, then PeselValidator, then CoroutinesDispatcherProvider from the scope. It passes them to the constructor with PeselValidator first and NameValidator second, and a comment notes that reversal. The name "SolteZa" means nothing to a reader. The rest of the feature is being renamed to FillOwner: FillOwnerViewModel, FillOwnerUiState, AutoFillOwnerView, FillOwnerContent, AutoFillOwnerFragment and its args, AutoFillOwnerViewType. So this registration has to follow, or the import of solteza.SolteZaViewModel stops compiling.

I keep the change to a pure rename. The import becomes solteza.FillOwnerViewModel, the BeanDefinition's primary type becomes FillOwnerViewModel::class, and the factory helper becomes createFillOwnerViewModel with its comment updated. The package stays solteza. Moving it would mean touching every import across the feature, and that is better left for a separate step. I deliberately do not "fix" the argument order while I am here. The constructor still takes validatePeselUseCase before validateFirstOrLastNameUseCase, so the lookup order and call order stay as they are. Swapping the lookup order would change nothing, because both are fetched by type and cast.

The fragment resolves the view model with viewModel<FillOwnerViewModel>(). Koin matches on the KClass, so the bean's primary type must change at the same time or resolution fails at runtime rather than compile time. The qualifier, kind and empty secondary types stay the same. A Koin module check, or a test that resolves FillOwnerViewModel from the module, should pin this down. Navigation graph entries and Safe Args names also need a look, so that AutoFillOwnerFragmentArgs actually gets generated.